The rewarded-video dialog loads and shows its ad through a layer of wrapper types with unclear names: callbacks named b, c and d, and a load callback that hands back a bare Object that has to be cast. This is hard to read and hard to keep in step with the Google Mobile Ads SDK. There is also a real bug: after the ad closes, the close button's click handler receives the ad callback object instead of the dialog. The dialog should use the standard rewarded-ad load and full-screen callbacks, and the close button should act on the dialog.

Today loadRewardedAd builds an AdRequestConfig from a builder and calls RewardedVideo.load with a LoadCallback. onLoaded receives an Object and casts it to RewardedVideo. If the "CountdownRewand" preference is still -1, meaning no countdown is pending, it enables positiveButton, sets its text to "Show Video Ad", and attaches a content callback of type androidx.activity.result.c_2. That callback's b() handles dismissal, and c(AdFailure) and d() are empty. I can't tell what those single-letter methods mean without tracing the wrapper. That is the maintenance problem, and the rest of the app is in the same state: the native ad loader in HighlightAdapter and the Glide calls in StickerDialog2 and LoadFailRunnable are moving to the real SDK and Glide types alongside this.

The bug sits inside b(). The code reveals the close button and calls setOnClickListener(new DispatchClickListener2(5, this)), and the comment there already admits that "this" is the ad callback object, not the dialog. DispatchClickListener2 with code 5 probably expects the dialog so it can dismiss it or report back. Handing it the callback is at best useless and at worst a cast failure when the user taps close. The fix is to pass RewardDialog.this explicitly. I still need to check how DispatchClickListener2 handles case 5 to confirm it expects a RewardDialog.

For the SDK itself, I'll use RewardedAd.load with an AdRequest from AdRequest.Builder().build() and a RewardedAdLoadCallback. Its onAdLoaded gets a typed RewardedAd, so the cast goes away. Then setFullScreenContentCallback with a FullScreenContentCallback, where onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent replace b, c and d one for one. onFailed(LoadFailure) becomes onAdFailedToLoad(LoadAdError). I could keep the wrapper and only rename its methods, but that still leaves a private layer to maintain, and the rest of the change is converging on the SDK types. The rewardedAd field changes type to RewardedAd, so anything else in the dialog that shows the ad or reads the field needs a look for calls that only existed on the wrapper.

The behaviour has to stay as it is. When a countdown is pending, the button stays disabled and no full-screen callback is attached, same as now. On load failure the dialog shows the "Rewarded Failed To Load" toast, nulls rewardedAd, and leaves the button untouched, so it may keep showing Loading; the existing comment documents that and I'm not changing it. On dismissal the ad is nulled so a later show loads a fresh one, then the listener is notified and the close button appears. The failed-to-show and showed handlers stay empty, which means a show failure leaves the ad reference in place.

A smaller cleanup goes with this. The adapter's getView wraps the Glide chain in a cast to raw RequestBuilder. With proper Glide types, load(...).placeholder(R.color.grey).into(holder.image) type-checks without it. I'll drop the cast and the unused RequestBuilder import, and remove the five app.ads imports in favour of the com.google.android.gms.ads ones.

For tests, I'd pin down four things. A successful load with "CountdownRewand" at -1 enables positiveButton and sets the text "Show Video Ad". A load while a countdown is pending leaves the button alone. Dismissing the ad nulls rewardedAd, shows dialog_close, and gives it a click listener that acts on the RewardDialog, so a tap reaches the dialog and not the callback. A load failure shows the toast and nulls the ad.